Tests that open the home screen return as soon as the feed shows something. The header's separate requests (categories, topics, hot words, tabs) may still be in flight, so later steps race them and act on a half-loaded screen. Location-dependent tests such as AddressTest also need the main looper's clock kept still while waiting, or AMap never gets a GPS fix. Home-screen setup should wait until every home request has answered.

Today letRequestsAnswer runs only after each test. It uses waitFor with an inline lambda that scans every other thread's stack for frames in util.HttpUtils or util.RequestManager, or for RUNNABLE frames matching APP_CLASS. The home helpers in AddressTest and HomeTest wait only until the feed shows: more than 8 texts, or shops or the empty view. The header arrives by other requests and can still be pending when the test goes on. I move the stack check into a static noRequests so the per-test cleanup and a new wait can share it.

I don't reuse waitFor because I'm unsure how it drives the main looper. AddressTest.locationFix implies AMap takes a fix only while that clock is under about 2 s, so I write my own loop. It idles the main looper with shadowOf, sleeps 20 ms, and repeats until noRequests holds, failing an assertTrue after 60 s. A final idle delivers the last callbacks. Both home helpers call homeAnswered after their feed wait. A test should check that header content is filled in right after setup and that the location fix still works.